The three web screens, the plain web page, the product's web detail page (图文详情) and the route/comment page (网页), are near-copies of each other. Each has its own layout, its own toolbar setup, its own back-key and cleanup handling, and its own web view id. A fix in one is easily missed in the others. They should share one implementation and one layout. Each screen should still show the same title and load the same URL, including the uuid, as it does now.

Right now WebDetail and WebUrl each extend BaseActivity. Each inflates its own layout, activity_webdetail or activity_weburl, and looks up its own view id, webdetail_webview or weburl_webview. Each then calls WebActivity's static initBar, setUpWebView and load helpers, and each repeats the same onKeyDown and onDestroy code. The only real difference between the screens is how they read the extras. WebDetail takes the uuid from "token". WebUrl accepts either a nested Bundle under "url", or flat url/uuid/title extras with a default title of "评价". So I'll make both extend WebActivity and give them a protected showPage(Bundle) hook. WebActivity's onCreate sets up activity_webactivity and webactivity_webview, then hands over the extras, or an empty Bundle when there are none, so the hook never sees null. A protected show(title, url, uuid) does the toolbar work and the loading. That is better than keeping the static helpers, because the back key and destroy logic then live in one place. initBar goes away and setUpWebView becomes private.

The tests have to follow the shared id. WebActivityTest and AppriaseTest should find webactivity_webview. They should still pin down the detail page's uuid being inserted before the fragment, the comment Bundle getting the "评价" title with the base URL prefixed, and an empty uuid leaving the route URL untouched.